In the rewards points area, the collapsed loyalty card shows its Points state with its top and bottom spacers piled on top of the card, so the intended vertical gap above and below it never appears. The spacers should put real space around the card.

Right now, when `RewardsPoints` gets the `Points` state, it wraps a top `Spacer`, `SwiftlyLoyaltyCardCollapsed`, and a bottom `Spacer` in a `Box`. A `Box` stacks its children on top of each other instead of laying them out in sequence. Both spacers, each sized to `SwiftlySpacing.verticalSpacing`, end up overlapping the card, and the card is never pushed down. The comment says the Points card is meant to get surrounding spacers, and the Loading skeleton is meant to go without them. So the visible result contradicts the stated intent, and both states probably sit flush.

The fix is to make the container a `Column` so the spacer, card and spacer stack vertically. I'm keeping the spacers and not turning them into padding on the card, because that keeps the change small and matches how the comment describes the layout. The Loading branch stays as it is. A screenshot or layout test should check that in the Points state the card's top edge is offset by `verticalSpacing`, and that the total height equals the card plus two spacings.